Pressing play again in the voicemail/greeting shell starts a second playback on top of one that is still running, so two greetings can overlap. Every playback is also decoded as 8 kHz, ignoring the file format set on the shell, so 16 kHz greetings play wrongly. A new play should replace the running one and use the configured format.

Right now startPlaying in VmShell sets playOn, switches the button image to pause, and unconditionally builds a new ControlPlayback with RecorderUtils.FileFormat.KHZ8, then starts it. It never looks at cPlayback, so an earlier thread keeps playing and its reference is simply overwritten. It also never reads fileFormat, even though callers can set it. Both faults sit in this one method.

I'll do what Stop already does: if cPlayback is non-null, alive and not done, call stopFilePlaying on it, and then create the new playback with fileFormat instead of the hard-coded KHZ8. I'm reusing the existing stop call rather than adding a new mechanism, so both paths end a playback the same way. When no playback has run yet, cPlayback is null and the guard skips the stop. A test should play a 16 kHz WAV with the format set to KHZ16, call startPlaying twice, and check that the first thread has ended and that the new cPlayback holds KHZ16.